The community topic-list audio cards still use the community-model AudioAttach and build play-list entries with the PlayListItem constructor, while the audio attachment model is moving to the shared retrofit bean. These card views should use the shared AudioAttach type, and tapping their play button should still queue and toggle the first audio attachment.

In WisSpecial, the click handler for case 7 and case 8 builds an ArrayList of PlayListItem from `new PlayListItem(summary, summary.getAudioAttach().get(0))` and passes it to RadioManager.toggleAudio at index 0. AudioAttach is imported from the communuty topiclist model package. That import is the problem: the shared `com.example.ajhttp.retrofit.bean.AudioAttach` is now the type that TopicItem exposes. Keeping a constructor on PlayListItem that takes a TopicItem would tie the base bean module to the app's topic and attachment types. So I move the conversion into a ConvertHelper in com.belnoro.radio. Its convertToItem takes the same two arguments the constructor took. I apply this to every delegate that builds play items: AisNormal, AisNormalSmall, IisBackListen and JisHighSelect as well as this one.

The switch-over also means getPhId now looks numeric, so null checks in other delegates become `!= 0`. TopicsAdapter drops its cast. This handler still calls get(0) without checking that any audio attachment exists, and I leave that as it is. A test should confirm that convertToItem produces an item equal to what the old constructor gave. It should also confirm that toggleAudio still receives a one-item list at position 0.